In the after-sale application form, the goods rows cannot respond to taps. The action task behind a row's toggle is not built: both its constructor and its branch in the click handler are left out. So nothing selects or deselects an item in batch mode, and nothing opens an item's detail outside it. The row content that would create this action is being brought into the build now, so the toggle has to work with the goods item type the form actually uses. Row taps should again be routed by the order-goods id of the tapped item.

AftersaleActionTask packs several click actions into one class, selected by kind. Only kind 1, the foreign-order phone/search action, is built today. Kind 0 is the after-sale goods row toggle. Its constructor and its case in the switch are commented out because they referred to Q2.GoodsItem, a type that exists nowhere, and because the only caller, ProofSelectionContent, was not yet built. That caller now comes into the build and already imports app.aftersale2.GoodsItem and takes D6.d_2 callbacks. So the kind 0 constructor can be restored against that type, with the same D6.d_2 parameters it already declares.

I type the item as app.aftersale2.GoodsItem instead of inventing a Q2.GoodsItem shim. The row content already works with that class, and a second goods type would only need conversions. The id passed to the callbacks becomes item.orderGoodsId instead of item.id, which is probably the field this item class exposes for identifying an order line. I should confirm it is the Long the callbacks expect and that it matches what the selection state keys on.

The branching stays as written. When uiState.batchAftersaleEnabled is set, the flag chooses between the two batch callbacks. Otherwise the detail callback receives the id. Kind 2 stays out, so the switch comment has to say that only kind 2 is omitted now. ProofSelectionContent's mode 1 stays out on its side too. Tests should cover three cases, each checking that exactly one callback receives orderGoodsId: batch on with the flag true, batch on with the flag false, and batch off, which goes to the detail callback. Kind 1 should keep behaving as before.